On the password-retrieval screen, the "send verification code" button comes back on during the resend countdown: any edit to the phone field re-enables it while the timer still runs. A user can then request codes repeatedly and restart the timer. The button should stay off from a send until the countdown ends. The countdown should also stop when the screen is closed.

Right now the phone field's afterTextChanged enables btnRegisterSendCode whenever the field is non-empty. It knows nothing about the MyCount timer that was started on send. So typing a digit, or deleting one and retyping it, turns the button back on mid-countdown. The only thing meant to turn it back on is MyCount.onFinish. I'll keep a boolean, counting, that is set just before mc.start() and cleared in onFinish. The text watcher then enables the button only when the field is non-empty and counting is false. I considered reading the button's current enabled state in the watcher instead, but the else branch disables the button when the field is emptied. That state would then mix "empty field" with "counting", so an explicit flag is clearer. The flag is set regardless of whether the request later succeeds, which matches when the timer starts.

The timer is never cancelled, so onFinish can still touch the button after the activity is gone. I'll cancel mc in onDestroy. BindNewMobile has the same watcher bug, so it needs the same fix. A test should show that the send button stays disabled after a send while the user types into other fields, before the timer finishes.